The view code reaches for its helpers (invalidateOnAnimation, invalidate, dpToPx) through a second utility class, ViewUtils2, instead of through ViewUtils. Every call site across the scroll handlers, document view, annotation handlers and drawables should use one utility class, so there is a single place for these helpers and less confusion about which to use.

In PageSnapScrollHandler, both scroll paths start the overScroller and then call ViewUtils2.invalidateOnAnimation(view) before returning true. One path starts a scroll of duration 0 so the offset applies at once. The other scrolls only vertically over 200 ms. The same ViewUtils2 calls run through DocumentView, BaseScrollHandler, ContinuousScrollHandler, PagedLayoutManager, ModeHostView, TextMarkupHandler, SpinnerDrawable and CircleBadgeDrawable, for invalidateOnAnimation, invalidate and dpToPx. The fix is a rename at each call site: point it at ViewUtils and keep the arguments and the control flow as they are.

I could leave ViewUtils2 in place as a thin forwarder. That would keep two entry points alive, though, which is the thing I am trying to remove, so I will move every caller across. ViewUtils probably needs static methods with the same signatures and behaviour. I still need to check that, along with imports in each file and whether anything else still references ViewUtils2 before it can be removed. There is no new behaviour to test, so a build plus the existing scrolling tests should confirm that invalidation still fires after startScroll.